Local variables in the building classes have meaningless names like v1, v2, v3 and s1. This makes the positioning and centring code hard to read and review. Give them names that say what they hold, such as the building centre, the footprint size or the anchor, and leave behaviour unchanged.

In StaffBuilding, placeView casts buildingType to Stall and stores it in v1. It builds an AnimalBehavior from it, fetches getCenter() into v2, and warps the view to the centre scaled by 32. The detach branch fetches getCenter() again into v3 and derives cx and cy from it. Nothing is wrong functionally; the numbered names just hide what each value is. So I'll rename them stall and center. Each center lives in a separate method or block, so reusing the name doesn't clash.

TrashBuilding has the same habit. s1 holds the footprint width and height, so I'll call it size. In getAnchor, v1 becomes anchor, and the null case when buildingType is missing stays as it is. This is purely a rename: no expressions, casts or scale factors change. A test only has to show the view still warps to and moves to the centre times 32, as before.